The appointment time slots show minutes wrongly when they are under ten: a slot starting five minutes past the hour reads like "8:5" instead of "8:05". Separately, the appointment button sometimes fails to switch back to the member the page was opened for after the current member has changed. Both should behave correctly so users see proper times and land on the right member.

When building the slot labels, the code only special-cases minutes equal to zero and writes ":00". Any other value is appended as-is, so single-digit minutes lose their leading zero. I'd rather pad whenever the minute part is below 10, which covers zero naturally (it gives ":0" followed by "0"), so one rule replaces the special case. Hours stay unpadded as they are today. A test should feed begin values with minute parts of 0, 5, 10 and 45 and check labels like "8:00", "8:05", "8:10" and "8:45", including an end time that rolls into the next hour.

In the btn_app handler, the comment says logcid was captured on entry and the member should be restored if the current member has changed since. But the check compares logcid with entity.getStuNumber(), the member the page was opened for, not with whatever member is current now. So it does not detect the change it is meant to catch. I'll get MyApp first and compare logcid against app.getCurrentMember().getStuNumber(), then call setCurrentMember(entity) as before. Whether getCurrentMember can return null here still needs a look. A test should switch the current member, press the button, and assert that entity is current again.